Several view-binding classes for the home and search screens, such as HomeOtherHeadViewImgBinding, do not build against the project. They import NonNull, Nullable, ViewBinding and ViewBindings from unclear packages named g and q1, and they look up view ids through R.ViewIds instead of the standard R.id. These bindings should use the AndroidX annotation and view-binding types and the regular resource ids, so the screens compile and bind their views. Binding behaviour must stay the same: the same views, the same lookup order and the same failure when a view is missing.

Today HomeOtherHeadViewImgBinding binds eleven child views under a LinearLayout root. It does this inside a labelled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out of the block if the result is null. The logic is fine. The problem is which names it points at. NonNull and Nullable come from a package called g, ViewBinding and ViewBindings come from q1, and every id is read as R.ViewIds.something. It is unclear what those are. The project probably has no g or q1 packages and no ViewIds nested class in R, so none of these bindings resolve. What the project does use is androidx.annotation, androidx.viewbinding and the aapt-generated R.id.

The smallest correct fix is to point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings. Each R.ViewIds.x also becomes R.id.x, keeping the exact same identifier. The code suggests another route: adding thin g/q1 packages or an R.ViewIds alias class so the existing references compile. I reject that. It adds a parallel naming layer that the build tooling would never regenerate. It would also hide the bindings from the AndroidX library they are written against. Renaming the references keeps these classes in the same shape a generated binding would have.

The ids must keep their spelling exactly. banner_ad, fl_banner_root_view, imageView2, indicator, ll_video_root_view, ll_video_tip_view, ll_video_tip_view_button, recyclerView, tag_hist, textView31 and tv_move_text must each match a resource id in the layout. Camel-cased ones like imageView2, recyclerView and textView31 should not be normalised to snake case. The lookup order must also stay as it is, because the error message names the first missing id in that sequence. Each cast stays ahead of its null check, so a view of the wrong type still throws ClassCastException rather than being reported as missing. RectangleIndicator and TagFlowLayout keep their exact types. One comment in this class still mentions R.ViewIds when describing camelCase ids, and that wording is worth a look so it doesn't mislead.

The same substitution is needed across the other binding classes that share the pattern. These include LayoutSearchIdleAllBinding, LayoutSearchIdleShowBinding and LayoutSearchAllShowBinding, plus any further bindings that import from g or q1 or use R.ViewIds. A project-wide search for both should catch them all. After that, every id referenced needs a check that it exists as an R.id entry. Otherwise the build simply moves the failure from the class name to the field name.

A test should inflate each affected layout and call bind on its root. It should assert that every field is non-null and of the declared type. It should also remove or retype one view and check the failure mode. A missing view should produce the missing-id error naming the first absent id in lookup order. A view of the wrong type under a valid id should raise ClassCastException.